The profile screen shows how many crowns the user has earned from daily challenges. Nothing checks how that number is counted. A day where the user played the daily challenge but earned no crown must not add to the total, even though it has a score. We want the profile view model's tests to pin this down: the count should cover only days that actually carry a crown. A later change to the streak data or the counting should then not quietly inflate the number users see.

The profile view model test currently covers only handle selection. A handle that is too short is refused at once. The server's verdict on availability is shown. Only an available handle is confirmed, and the test waits for the /profile/confirm request before expecting newHandle to clear. The view model also exposes a crown count, crownCount, which is probably derived from the streak rows in the database. No test exercises that count, so nothing guards against counting a challenge day whose crown type is NONE.

I want a test that stores two streak rows on consecutive days in March 2024 through db.streaks().upsert, built with StreakEntity.new and the test's data.clock. Both have a daily challenge score: one has CrownType.GOLD, the other CrownType.NONE. The expected crownCount is then 1. This catches the easy mistake of counting any day with a challenge score, or any row with a crown type set, instead of only real crowns. I set sessionCount to 0 on both so that session activity cannot be what makes a day count. I read the first emission of crownCount under a withTimeout of 5,000 ms, the same as the other tests use. I assume the flow reflects the rows once they are written. If crownCount starts with an earlier value, first() may need a predicate instead, and that still needs a look.

Adding the test needs imports for LocalDate, CrownType and StreakEntity. The class doc comment should also say that the test now covers the crowns the profile counts. No production code should need to change unless the test shows the count is wrong.